The lazy providers that supply login view models still resolve them through a project-local helper: `AppUtils.getKoinScope` with `ViewModelResolver` and `KoinScope`. Those view models should instead be resolved through Koin's own Android view-model API. The helper layer should go away, and the view model should still be shared through the host activity's store.

Right now `LoginStartViewModelLazy.invoke` takes the host activity's `ViewModelStore` and default `CreationExtras`. It gets a `KoinScope` from `AppUtils.getKoinScope(owner)` using the fragment, not the activity. It then calls `ViewModelResolver.resolve` with the class, the store, the extras, a null qualifier, the scope and null parameters. Sibling providers do the same job through slightly different entry points, including `resolve`, `resolveViewModel` and the `app.viewmodel` variant. I want all of them on one path: Koin's `AndroidKoinScopeExtKt.getKoinScope` returning `org.koin.core.scope.Scope`, and `GetViewModelKt.resolveViewModel`.

The catch is the argument order. Koin's `resolveViewModel` takes a key right after the store, before the extras. I pass null there so the default key is used, then the extras, a null qualifier, the scope and null parameters. Getting this order wrong would either fail to compile or silently put the extras in the wrong slot. The scope still has to come from the fragment while the store and extras come from the activity, so sharing with the activity holds. The other login lazies change the same way in the same pass, and some of them also get their `Function0` type argument filled in. After that, any remaining callers of the old helper probably still need a look. A test should show that a fragment and its activity get the same `LoginStartViewModel` instance.